When loading a community preview fails, the screen only writes a warning to the log, so the user gets no feedback and may be left stuck on a loading view. The user should see an error message. If no preview was ever loaded, the screen should close. If one is already shown, it should stay usable.

Right now the coroutine in CommunityPreviewActivity sets state to CommunityPreviewState.Loaded with the result of fetcher.fetchPreview(id). Any exception is caught and only logged through Timber.w. That leaves the state as it was. On a first load the user probably keeps seeing a spinner. If a preview is already loaded and isActionLoading was set to true, it stays true, so any action indicator never clears. I'll show a short Toast with the existing R.string.error, which needs the Toast and R imports.

I also have to handle the state so the user isn't stuck. If the state is already Loaded, I'll copy it with isActionLoading set to false and keep the preview on screen. Otherwise there is nothing useful to display, so I'll call finish(). A test should cover a failing fetch from a non-Loaded state, which must finish the activity. It should also cover a failing fetch from a Loaded state, which must keep the activity and clear isActionLoading.